The camera activity is hard to read because several names say the opposite of what the code does. The recording timer field is called "seconds" but counts milliseconds, and the permission check named "lacks" returns true when everything is granted. Comments have to apologise for both. Temperature region and operation modes are passed as bare numbers. Some locals and a receiver-registration method have meaningless or misspelled names. Please rename and clean these up so the code reads as it behaves, with no change in behaviour. This matters because misleading names invite wrong fixes in timing and permission logic.

The main activity works, but its names make it easy to misread. The recording tick increments `currentSecond` by 1000 and feeds it to `TimeUtil.getFormatHMS`. A Javadoc and an inline comment both say it holds milliseconds "despite the name". Worse, `lacksPermissions()` returns false as soon as any permission in `mPermissions` is denied and true otherwise, so it really means "has permissions". Its comments apologise for that, and another comment points out that the private `lacksPermission` has the opposite sense. `initData` calls `if (lacksPermissions())` to decide whether to create the camera handler and USB monitor, and that reads backwards.

My fix is to rename, not to change logic. `currentSecond` becomes `currentMillis`. The comments that say "despite the name" go, because they are no longer needed. The five-minute restart check, `currentMillis % (300 * 1000) == 0`, and the reset to 0 after `stopRecording` keep the same arithmetic. `lacksPermissions` becomes `hasPermissions`. The singular `lacksPermission` helper correctly reports a denied permission, so it keeps its name. Only its doc loses the cross-reference to the old plural name. I considered inverting the method's return value so the old name would be accurate, but that would flip every call site's logic and risk a real bug. Renaming keeps behaviour identical. The method is public, so any caller outside this class probably needs updating too, and I'll search the project for it.

The region-mode calls pass bare 1, 2 and 3 to `setTemperatureRegionMode`. Nearby code already uses `TemperatureView.REGION_MODE_NONE`, so the same style should be used for point, line and rectangle. That is `REGION_MODE_POINT`, `REGION_MODE_LINE` and `REGION_MODE_RECTANGLE`. `setOperationStatus(2)` likewise becomes `OPERATION_STATUS_PRO`. I must check that these constants exist on `TemperatureView`, or define them there. Their values must be exactly 1, 2, 3 and 2, otherwise the measurement overlay quietly switches to the wrong mode. The `temperatureAnalysisMode` values 0, 1 and 2 set right beside those calls are a separate field, and I'll leave them alone.

Smaller cleanups follow the same idea. `boo` in the auto-shutter runnable becomes `automaticShutter`, matching the preference key it reads. `e2rotation` becomes `displayRotation`, since it is the default display's rotation and is tested alongside `oldRotation` in every branch of the timestamp drawing except the `oldRotation == 180` one. `ss` becomes `address` for the split result of `GPSUtils.getAddress`. The misspelled `registeroadDefaultImageReceiver` becomes `registerDefaultImageReceiver`, along with its single call site in the resume path. In the related classes, `ahITemperatureCallback` in the texture view becomes `mTemperatureCallback`, and its getter follows. In `SendCommand`, `psitionAndValue*` becomes `positionAndValue*`. The `(int)` casts there do nothing: `position` is already an int, and `v & 0xff` promotes the byte to int anyway. Dropping them keeps the masked value the same, for example 0x05C8 for position 5 and byte -56.

The edge cases are about staying the same, not about new behaviour. The rotation branches must keep the same comparisons against 1, 3, 0, 90, 180 and 270. The GPS split still indexes positions 0 and 1. Receiver registration still uses the same action string and flag. Any reflection or XML reference to the renamed public field `ahITemperatureCallback` would break silently, so I'll grep for it.

For tests, I'd pin the constant values: REGION_MODE_POINT is 1, LINE is 2, RECTANGLE is 3, and OPERATION_STATUS_PRO is 2. I'd also check that `hasPermissions` returns true only when every entry in `mPermissions` is granted, and false when the camera permission is denied. A check on the `SendCommand` packing, confirming a negative byte still yields the masked low 8 bits, would guard the cast removal.